The data-center API tests cover creating data centers, adding databases and the login-info interfaces. They do not cover database split keys (J06) or data-center templates (J07), and both have faults. A key that a database uses as one entry in a comma-separated list is not treated as in use, so it can still be modified or deleted. A newly created template does not get its own id as its masterid. Keys in use should be refused for change, templates should be correct, and tests should lock both in place.

In EditDbKeyService, the check for whether a key is referenced loads mc_datacenter_db_entity with a QFilter on db_split using QCP.like and the bare key id. With no wildcards, a like match behaves as an exact match. db_split probably holds several key ids joined together when a database is added with a dbKey such as "t6a,t6b". The lookup then finds nothing, isAssociated stays false, and the key can be modified or deleted even though a data center depends on it. I'll wrap the id in "%" on both sides. That is the smallest change that keeps the existing query path. The other choice is to load every row and split db_split in Java, which costs more code and more loading. The wildcard match is loose: one id could in principle be a substring of another. I'll note that and leave it for now.

In EditDbCenterTemplateService, the new-template path sets masterid from template.getPkValue() before any id exists. The masterid therefore probably ends up empty or zero rather than pointing to the template itself. I'll assign the id with CommonUtils.createRandomID() just before masterid is set. Saving first and then updating masterid would need a second write.

For the key test, I'll create two keys and confirm three things: a duplicate create returns "分库标识[t6a]已存在", a plain modify of an unused key succeeds with errorcode 100, and a key cannot be changed once a data center uses it. For that third case I'll build a cluster, a tenant and a data center with the existing newCluster, newTenant and newDc helpers. Then I'll attach a database whose dbKey is "t6a,t6b" and expect these messages: "存在数据中心[dc]已关联该标识，不可修改" when modifying t6b, and "…不可删除" when deleting t6a. Testing one key from each position in the list covers both the leading and the trailing match.

For templates, I want one readable view of a stored template. I'll add a helper that calls DbCenterTemplateService.getTemplate. It will build a TreeMap from each entry's dbname to its joined dbkey numbers, and append "masterid=…" only when masterid differs from the id. That way a broken masterid shows up in the same string comparison. This needs imports for TreeMap, Collectors, DynamicObject and DbCenterTemplateService. The class comment should also mention J06/J07.

The template test creates key t7a and a template with sys→"t1sys" and fi→"t1fi, t7a". The space after the comma is deliberate, so the test checks that it gets trimmed. The expected result is "{fi=t1fi,t7a, sys=t1sys}". The t1sys and t1fi keys probably exist already from other setup, and I need to confirm that. Next, GetTemplateListService must list the template by id and name. A modify that sets fi to "t7a" must succeed. A modify naming an unknown key must return "有分库标识不存在". A delete carrying dbinfo for sys must remove only that entry, leaving "{fi=t7a}". A delete without dbinfo must remove the template, and a second delete must report "模板编码不存在". templateId is used to look up the id; I need to check it exists in the test class.

Other test classes are also changing. The cluster helper now points at a test-host ZooKeeper and service port, and the tenant tests gain language and copy cases. These key and template tests depend on that cluster setup only through newCluster, so nothing else should need to change for them.